The home fragment's code draws compiler warnings. It has casts that do nothing because the value already has the target type, and imports that are only there to serve those casts. The logout path also clears the user id and mobile number in the attribute map using hard-coded key strings instead of the shared key names used elsewhere. I want the warnings gone and the keys kept in one place so they cannot drift, with no change to runtime behaviour, logout or session clearing.

There are three needless casts. `requireActivity().application` is already typed `Application`, so casting it for `DeviceFingerprint.init` adds nothing. In `selectRoleFragment`, `clazz` is a `Class<T>` with `T : Fragment`, so `getDeclaredConstructor().newInstance()` already gives a `T`, and the `as Fragment` is redundant. In the PIN offer sheet, `sheet` is cast to `BottomSheetDialogFragment` before `showDialogSafely`. I need to check the declared type of `sheet` and confirm that `showDialogSafely` resolves on it directly. I expect it does, and that the cast only restates the type. Once the casts are gone, the `Application` and `BottomSheetDialogFragment` imports have no users and can go too. I'm dropping the casts rather than suppressing the warnings, because suppression would hide real type mismatches later.

On logout, the code writes `attr["user_id"] = ""` and `attr["mobile_number"] = ""`. The same keys are probably set at login through named constants, `PARAM_SHIELD_USERID` and `PARAM_SHIELD_MOBILE_NUMBER`. The clearing code should use those constants so the two sides cannot drift. This only stays behaviour-neutral if the constants hold exactly `"user_id"` and `"mobile_number"`. I have to verify that before switching. If they differ, logout would stop clearing the entries it clears today and would write stray keys instead. I also need to make sure the constants resolve in this file without a new import, or add one. The ordering comment requires the listener to be notified last, and `FlowBridgeSessionNotifier.listener?.onSessionChanged()` stays after the clearing.

A test should check that after logout both attribute entries hold empty strings under the same keys the login path uses. It should also check that `selectRoleFragment` still replaces `flContent` with an instance of the requested class, and that the PIN offer sheet still shows under `TAG_PIN_OFFER`.